The ad loader and the player wrappers spell out the "time not set" marker as the raw literal -9223372036854775807L in dozens of places: field resets, duration checks, the preload watchdog, the builder's argument check and progress reporting. A reader cannot easily tell that this is the library's standard unset-time value and not some ad hoc number, and a mistyped digit would quietly break every check that relies on it. I want every such use to refer to the player library's named unset-time value instead. Playback, ad and progress behaviour must stay exactly as it is today.

In STRAdsLoader, the literal -9223372036854775807L serves as the "not set" marker for many long fields: adStartElapsedMs, adStartPosition, resumeContentPosition, lastContentPosition, preloadStartElapsed and contentDurationMs. The constructor sets them to it, resetAdBreakState and resetForContentPause return them to it, and the same number is compared against in several places. These include the preload timeout check in the content progress path, the content progress computation, maybeContentComplete, the ad progress path where player.getDuration() equal to it means VIDEO_TIME_NOT_READY, the timeline update where contentDurationUs is compared before updating adPlaybackState, and Builder.setPreloadAheadMs, which accepts it or any positive value. The other player classes use the same literal in the same way: CompositeVideoPlayer, CompositeSSAIPlayer, SinglePlayer, PlayerWrapper, HlsTagSession and STRPlayBackSession.

Nothing is functionally wrong. The problem is readability and fragility. The number is Long.MIN_VALUE + 1, which is what com.google.android.exoplayer2.C.TIME_UNSET holds, and some comments already describe it that way. Writing it out by hand hides that it is the same marker the player itself returns from getDuration, window.f and timeline durations. One wrong digit in any comparison would make a check silently never match. So I am importing C and replacing each occurrence with C.TIME_UNSET.

I am choosing the existing library constant rather than defining a private constant in each class. The fields are compared directly against values the player produces, such as player.getDuration(), window.f and timeline.a(0, timelinePeriod).d. The comparison should name the same symbol the library uses for those values, not a local copy that merely happens to be equal.

The scope has to be exact. I am only touching the long marker. Other sentinels stay as they are: the -1 returned by HlsTagSession, the -1 sent to IMA for an unknown content duration, the -2/-1 resting values of the ad break offset and index, and VideoProgressUpdate.VIDEO_TIME_NOT_READY. Some comparisons involve microseconds rather than milliseconds, such as contentDurationUs against the marker. That is fine because the marker value is the same in both units. The contentDurationMs conversion through com.google.android.exoplayer2.e.b probably preserves the marker, but that was already true before and I am not changing that call. TIME_UNSET is a compile-time constant, so the generated comparisons are identical. The setPreloadAheadMs comment still states the literal value, and it remains accurate.

The edit spans every file that uses the literal, so the codebase stays consistent. In each of those files I am only adding the import of com.google.android.exoplayer2.C and swapping the literal for C.TIME_UNSET; no other logic changes. After that, I should search for any remaining occurrence of the literal elsewhere in the project, which still needs a look.

Tests should confirm the behaviour is unchanged. The ad progress path should still report VIDEO_TIME_NOT_READY when the ad duration is unset. The preload watchdog should clear its marker and then fire once when adPreloadTimeout has elapsed since buffering began. setPreloadAheadMs should accept the unset value and positive values, and still reject zero. maybeContentComplete should stay inert while the content duration is unset or resumeContentPosition is set. CompositeVideoPlayer's content progress should still send -1 for an unknown duration. PlayerWrapper's end-of-content checks should never reset or complete when the duration is unset.